Comparing two database parameter beans with equals() throws a NullPointerException when the schema name on the bean being called is null, which can happen when no schema has been set. Equality checks should treat the schema name null-safely: two beans whose schema names are both null, with all else equal, should be equal, and a null against a non-null name should simply be unequal.

Today equals() in DBParamsAbstractBean casts the other object to DBParamsBean and chains string comparisons with equals() on each getter, including getDBSchemaName(). The comment above it states the assumption: every getter must return non-null because fields start as empty strings. The schema name evidently breaks that assumption, so a null on the receiver side throws instead of returning false. The knowledge-base object is already compared with a ternary: null on the left means equal only if the right is null too, otherwise delegate to equals(). I'll handle the schema name the same way, inline, instead of adding a helper or switching the whole chain to Objects.equals, so the other fields keep their current behaviour and the change stays small.

I'll also reword the comment so it names the schema name as an exception to the non-null rule alongside the knowledge-base object. hashCode, if it exists in the class, probably needs a look to confirm it doesn't dereference the schema name either. Tests should cover both schema names null giving equality, null versus non-null giving false in both directions, and equal non-null names giving true.